The item detail bindings identify their variables with bare integers: 25 for model, 16 for isFavorite, 6 for clickFavorite and, in the telephone item, 5 for clickCall. These numbers are used both in setVariable and in each setter's property-change notification. If the project's binding variable ids are ever renumbered, for example when a new variable is declared somewhere, these classes silently stop matching. Setting variables would then fail, and observers would be told about the wrong property. The bindings should follow the project's real variable ids so they stay correct however the ids are assigned.

In the telephone detail binding, setVariable compares the incoming id against the literals 25, 16, 6 and 5 and dispatches to setModel, setIsFavorite, setClickFavorite and setClickCall. Anything else falls through to the else branch and returns false. The setters for model, isFavorite and clickFavorite set their bit in mDirtyFlags and then call notifyPropertyChanged with the same literal before requestRebind. Nothing ties these numbers to the ids the project's BR class defines. A change in BR's numbering would make setVariable reject valid ids or route them to the wrong setter. It would also make notifications name the wrong property.

The fix is to import the project's BR class and use BR.model, BR.isFavorite, BR.clickFavorite and BR.clickCall everywhere a literal appears. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so the two can no longer drift apart. I prefer this to an alternative the code itself suggests: keeping the literals and documenting them in the comment. The comment already lists them, and that is exactly what goes stale. I'll reword it so it names the variables and no longer lists numbers. The else branch and the dirty-flag bits stay as they are.

The same literals sit in the location, text, messenger and product item bindings, which get the identical treatment. Other bindings in the project probably need a look too. A test should check that setVariable with each BR id returns true and stores the value, and that an unrelated id returns false. It should also register a property-changed callback and assert that each setter reports the matching BR id.